The location manager and several other Context-based helpers still have to be built by hand, so the dependency injection graph cannot supply them. The location manager's constructor should be injectable like the rest. Its calls into the location libraries use short, unclear method names that say nothing about what they configure, and they should be rewritten as readable calls that behave the same way.

DefaultLocationManager keeps a Context and builds an RxLocation from it in a package-private constructor that the injector does not know about. Its request builder chains unclear single-letter calls on LocationRequest, and getCurrentLocation and getLastKnowLocation reach RxLocation and LocationServices the same way. I annotate the existing constructor with javax.inject's Inject and keep its package-private visibility. That beats adding a provider method to a module, because the constructor only needs Context and the other helpers (AppPreferences, VoiceRecorder, MapIntents, DosageFormatter and others) get the same constructor-injection treatment. Whichever component supplies Context still needs a check, and so does whether LocationManager is bound to this implementation.

I rewrite the request with the named builder calls create, setPriority(102), setNumUpdates(1) and setInterval of ten seconds in milliseconds, keeping the same values. The current location comes from location().updates(request).firstOrError(), which still completes on the first fix and fails if the stream ends empty. The last location comes from getFusedLocationProviderClient(context).getLastLocation(), and the task's success and failure still feed the Single. A null last location on success probably needs a look. Tests should check that the request carries priority 102, one update and a ten-second interval, and that both Singles report success and failure correctly.